View lookups in this dialog still cast the result of `findViewById` explicitly. The same pattern appears across the item and popup classes. These casts are noise, and lint flags them as redundant now that the lookup is generic. They should go, with behaviour left exactly as it is.

In `initViews`, `ImagePreviewDialog` looks up the `ImageView`, the download `LinearLayout` and the background `RelativeLayout`. Each lookup casts the result of `findViewById`. Since `findViewById` returns a generic `T extends View`, the declared type of the local variable already fixes the target type. The casts are redundant and only add clutter and lint warnings. I'm dropping them so each lookup assigns straight into its typed variable. A wrong layout would still fail with a ClassCastException at the same assignment. The only difference is that the check becomes implicit. Null handling does not change either, because the code dereferences these views the same way afterwards.

The rest of the method stays as it is: bitmap sizing, the click listeners and the background dismiss. I'm doing the same cleanup in the other item and popup classes. That covers the ones where the cast feeds an assignment, but not inline calls such as `((TextView) findViewById(...)).setText`, which still need the cast. No new test is required. The dialog should still open, show the bitmap and respond to both clicks as before, and the module still needs to compile cleanly.